The payment checks screen that the checkout summary opens does not work end to end. The controller now passes the order value as a Money, not a pre-formatted string, so the presentation mapper needs to accept it that way. A check can also arrive without an expiry date, and its title must still render. The mapper also has to be injectable so the controller can receive it. The outcome: the screen builds its rows and hands the picked check back to the summary.

Right now PaymentChecksPresentationMapper has a plain constructor, so Hilt/Dagger cannot supply it to PaymentChecksController, which is @Inject-constructed. Its formatUnavailablePrimary only takes an already formatted String. The controller is moving to pass orderValue as Money, which matches PaymentChecksDetails.orderValue. formatCheckTitle also hands paymentCheck.expiryDate straight to dateFormatter.formatDate. That probably fails to compile, or breaks at runtime, if expiryDate is nullable in the PaymentCheck domain model. That still needs a check. I'll mark the constructor @Inject. Because Resources, MoneyPresentationFormatter and DateAndTimePresentationFormatter must be bindable, I'll have to confirm Resources is provided in the graph.

I'll add a Money overload of formatUnavailablePrimary that formats through moneyFormatter and then delegates to the String version. The String version stays in place for any other callers, so they keep working, and the resource argument order is unchanged. For a missing expiry date I'll format only when the date is present and fall back to an empty string. That way the title still has both placeholders filled instead of crashing. The title will read a bit oddly with an empty date, but that is acceptable for now. The controller's comment saying orderValue "arrives already formatted" becomes stale and should be reworded. A Robolectric test should launch PaymentChecksActivity with two checks and an order value in euros. It should pick one row and tap "Use this check", then assert RESULT_OK and that the returned parcelable is that exact check. A null-expiry case is also worth covering.